The app's dialogs are built through a custom in-house dialog builder. Callers reach into its params object and set title, message, button texts and listeners field by field. This is awkward and easy to get wrong, since text and listener are set apart. It also keeps a private dialog class alive that duplicates what the AndroidX AppCompat library already provides. The permission dialog in MainActivity and the dialogs in the edit screen should use the standard AppCompat alert dialog. Title, message, buttons and behaviour should stay as they are now.

Right now showPermissionDialog in MainActivity creates an AppAlertDialog.Builder. It writes mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener straight into builder.params, then calls create().show(). The dialog only appears after a permanent permission denial. The positive listener sends the user to app settings. Cancel has an empty handler, so choosing it changes no state. None of that logic needs to change. Only the builder it is assembled on does.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use its setters: setTitle, setMessage, setPositiveButton with "GOTO SETTINGS" and the existing listener, and setNegativeButton with "Cancel" and its empty listener. Passing text and listener together removes the chance of setting one without the other. The existing anonymous DialogInterface.OnClickListener instances plug in unchanged because the AppCompat API takes the same interface. I'd rather not patch the custom builder. It only mirrors AlertDialog, and keeping it means keeping a second dialog path to maintain. The AppAlertDialog import goes away.

EditActivity needs the same treatment. That covers showPermissionDeniedDialog and the color picker dialog, whose builder field cwDialog.a has to become an AlertDialog.Builder. The spot that reads the context out of params.mContext probably needs getContext() instead. Other users of AppAlertDialog still need a look before the class can go. A test should check that the permission dialog shows the same title, message and button labels. It should also check that "GOTO SETTINGS" opens the settings page and "Cancel" only dismisses.